The search service interface declares its sticker endpoints with unclear single-letter annotation and return types (f_2, s, n) that do not read as Retrofit or RxJava. Nobody can tell at a glance what HTTP method, path parameter or stream type each call uses. It should read as plain Retrofit with RxJava Observables, with unchanged requests.

Today SearchRetrofitService declares three endpoints: autocomplete, labels and search. Each is marked with an annotation named f_2 that carries the path, the keyword parameter is tagged with s, and every call returns n of a response type. These names say nothing, so the interface reads like an unknown API even though it is a plain Retrofit GET interface returning RxJava streams. I plan to use the library's own names: GET, Path and Observable, imported from their real packages. The routes and the parameter name stay exactly as they are. The path keeps the "autocompelete" spelling because the server route must match it, and the keyword stays in the path rather than moving to a query parameter.

The callers have to change with it. SearchRepository should build the service with the standard call adapter and converter factories. Its subscription chains should use subscribeOn, observeOn and subscribe. A test should check that each method produces the same URL as before, for example v1/sticker/autocompelete/{keyword}, and still returns an Observable.